NativeLibraryLoader today only calls NativeLibs.load() in its static initializer and is a bare NativeLoadable marker. It is supposed to be a parser for key-format messages, the same kind as NativeInitializer, so the key-format code can use it to parse those messages.

Right now NativeLibraryLoader is a final class implementing NativeLoadable whose only behavior is a static block calling NativeLibs.load(). NativeInitializer is being turned into a parser that extends AbstractParser. It holds a default MessageLite and builds messages from that instance's builder. Its static block now just fetches ExtensionRegistryLite.getEmptyRegistry(). NativeLibraryLoader needs to be that same parser. I could copy parsePartialFrom here, but NativeInitializer is no longer final, so subclassing it keeps one copy of the parsing and error-wrapping logic.

So NativeLibraryLoader extends NativeInitializer, takes the default instance in a constructor, and passes it to super. It keeps the same one-time static fetch of the empty registry in place of the NativeLibs call. PendingOperation no longer refers to NativeLibs either. Whether NativeLibs and NativeLoadable still have any users needs a look. A test should check that parsing returns a message of the default instance's type and that a malformed input surfaces as InvalidProtocolBufferException.